Whenever a mob is loaded back from a saved chunk, it comes back at full configured health. Walking away and returning fully heals a wounded enemy. Loaded mobs should keep the health they had, while still taking up the current configured stats.

In onEntitySpawn, every living entity that joins a level goes through applyCustomStats, and that ends in setEntityStats. That method overwrites the base MAX_HEALTH and ATTACK_DAMAGE values and then resets current health to full. Its doc comment even says a saved entity comes back at the configured maximum. This is fine for a fresh spawn, but it is wrong when the join comes from chunk loading. I still want stats reapplied on load so config changes take effect, so skipping applyCustomStats for loaded entities isn't an option. Instead I record getHealth() before applying stats, and put it back only when event.loadedFromDisk() is true.

Fresh spawns keep the full-health reset. If the configured max has dropped below the saved health, setHealth should probably clamp the value to the new max. The setEntityStats comment needs updating.

A test should spawn a mob, wound it, save it, change the damage config, reload it with loadedFromDisk set, and check that it keeps its health and picks up the new damage.